On the table picker, the Available and Reserved labels lose their counts. After the list loads they read something like "2 Available" and "2 Reserved", but returning to the screen (for example after changing the language elsewhere) resets them to plain "Available" and "Reserved". The counts should survive every resume, in whichever language is active. The table icons are also the wrong way round: available tables show the taken picture and reserved ones show the free picture. Guests need both to choose a table correctly.

Right now `setLanguage` runs from `onResume` and always writes the bare translated text for L_34 and L_33 into `tvAvailable` and `tvNotAvailable`. It reads them from the second translation table when that has rows and from the static table otherwise, and falls back to English. Its own doc comment admits that it replaces the count-prefixed labels set after loading with plain ones. So any resume after the list has loaded drops the numbers.

I would rather not keep the counts in a separate field or re-fetch anything. Instead I'll have `setLanguage` work the counts out from what the RecyclerView already holds. It reads `dataList` from `rvTableData`'s adapter when that adapter is a `SelectTableAdapter`, and counts entries whose `tableList_Status` is exactly "Available" and entries whose status is anything else. That split matches the adapter's own if/else. Each count gets a trailing space and goes in front of the translated word in both language branches. If there is no adapter yet, the prefix is an empty string, so the first resume before loading still shows plain labels. Once an adapter exists, an empty list shows "0 ". The doc comment should then say that labels keep their counts once the list has loaded. The code that sets the labels after loading probably builds the same text and still needs a look, so the two paths don't disagree.

Separately, `SelectTableAdapter` picks `not_avalibal_img` for "Available" and `avalibal_img` otherwise, so I swap those two branches. The tests should check that the French labels read "2 Disponible" and "2 Réservée" after loading. They should also check that in the four-table fixture only the first two available tables carry the `avalibal_img` drawable.